When subscriber tabs management is turned off, the fallback in GetSubscriberTabs is named `getBackendTabs`, yet it builds the tab list locally from the settings flags. The name misleads readers and should say what the list really is. Behaviour must not change.

Today, when `settings.enableSubscriberTabsManagement` is false, the use case emits `flowOf(getBackendTabs(settings))`. That function makes a fixed list of each tab type's `DEFAULT` and keeps each one only if its enable flag is set, such as `enableClasses` or `enableAppointments`, with `else -> false`. It then sorts by `order`. Nothing in it comes from a backend, so the name suggests a source it does not use. It is really the default tab set, and renaming it to `getDefaultTabs` says that. It also sets it apart from `getNetworkTabs`. While I'm in it, I'll return the filtered and sorted list directly instead of going through the `enabledTabs` local. That is a pure simplification.

The function is private, so callers elsewhere do not change. This fits a wider naming cleanup in the navigation code, where the validation-context tabs become bottom-navigation tabs. A test should pin down that, with management disabled, each flag decides whether its tab appears and the result stays ordered by `order`. Pinning that keeps the rename safe.